Many shared static settings in this game have names that contradict what they hold. `GameConfig.leftBound` is actually gravity. `maxX` is the toss impulse. `marginX` and `marginY` are egg density and mass. `xOffset` is the first basket's height. `Box2DGame.transitioning` means multiplayer, `debugMode` means "first update done", and `levelComplete` only picks the sound button texture. The remote-config flags and the leaderboard ID are misnamed too.

These names make the gameplay code hard to read and easy to break. Every setting should carry a name that says what it is, and game behaviour must not change at all.

Today the game layer's constructor builds its spawning setup from oddly named statics. It sets `spawnInterval` from `Box2DGame.eggCount`, `spawnRange` from `maxEggs` and `horizontalStep` from `eggMassFactor`. The four x bounds come from `bodyWidth`, `bodyHeight`, `gravityX` and `gravityY`. Those `Box2DGame` fields are in turn copied in the activity's creation from equally misleading `GameConfig` fields: `startLives`, `scoreBonus`, `retryCount`, `eggSpeedMin`/`eggSpeedMax` and `trayWidth`/`trayHeightOffset`. World gravity takes its y from `GameConfig.leftBound`. The egg fixture uses `marginX` as density, and `marginY` then overrides the mass. Every toss applies `maxX` as the impulse. The file already carries comments like "The y component of gravity comes from GameConfig.leftBound" just to explain the names. That is a sign the names themselves are the problem.

The fix I want is a pure rename: each field keeps its value and its role, and only its name changes to match its meaning. I could instead add more explanatory comments, but they already exist and do not help much. I could also have the layer read `GameConfig` directly and skip the `Box2DGame` copies. That would change when values are captured, because the activity resets these statics on every creation and copies them from `GameConfig` only there. So I keep the copy step and name the two sides identically, for example `spawnInterval` in both places. That makes the one-to-one mapping obvious.

A few collisions need care. `GameConfig.isMultiplayer` currently holds the remote "use link" flag, while the real multiplayer switch is `Box2DGame.transitioning`. So the multiplayer name must move to the `Box2DGame` flag, and the config flag becomes something about links. `GameConfig.gameOver` actually holds the "use Facebook" flag and shares a name with the layer's own `gameOver` field, so it should go too. `debugMode` is only set true in the else branch of the first update, and gates all later game logic. Calling it a first-update flag documents that the first frame does nothing else. `frameScale` just stores the frame's `d` for the remote throw estimate, so it is really a frame time. The comment there already notes that dividing and then multiplying by it cancels out.

The comments that cite old names must follow along. This covers the integer-division example in the basket spawner and the note about density versus mass. The comment on the low/high range split should name the second-phase state count, since states up to that count use the low range. I'm not touching the empty `if` blocks in the state-drawing code or the redundant random redraws. They are behaviour, and this change must not alter any random sequence.

Other files have to move in lockstep. `Box2DGame`'s declarations, its reset block and its remote-config assignments all change. The same goes for `GameConfig`'s declarations, the secret/leaderboard key pair and the scheduling interval names. Any menu or game-over code that reads `transitioning`, `levelComplete`, `secretKey` or the renamed config flags probably needs updating as well. I'll search the whole project for each old identifier, since a missed one is a compile error rather than a silent bug.

The existing `GamePlayTest` spawn-phase check uses `Box2DGame.eggCount`, `maxEggs` and `GameConfig.maxLives`/`maxPlayers`, so it needs the new names. It should still pin the same properties. Each basket's state falls within the range for its phase: first phase below interval, second below interval plus range, then `STATE_COUNT`. STILL never follows STILL. Outside the first phase, STILL never appears. Because no values change, that test passing unchanged in logic is the main evidence the rename kept behaviour intact.